Callers that take an Origin cannot name common screen origins like home, event page, upload media, tagged users, generic post cards or camera roll through the Origin companion. They have to reach for ViewOrigin directly. These screens should be reachable as Origin.X, alongside UNKNOWN, DEBUG and DEEPLINK.

Today the Origin companion exposes only UNKNOWN, DEBUG (a CustomOrigin) and DEEPLINK. Screen origins live as constants on ViewOrigin. Code that works in terms of Origin, such as the upload and capture flows that pass a source around, must import ViewOrigin to name these screens. I want HOME, EVENT_PAGE, UPLOAD_MEDIA, MEDIA_TAGGED_USERS, GENERIC_POST_CARDS_VIEW and CAMERA_ROLL reachable as Origin constants.

I could copy them into new objects, but that would create distinct values and break equality with what ViewOrigin-based code tracks. So each one is a getter typed as Origin that returns the matching ViewOrigin constant. Using get() rather than an initialized val also probably avoids an initialization-order cycle between the Origin companion and ViewOrigin, which presumably implements Origin. A test should pin down that Origin.HOME is the same instance as ViewOrigin.HOME, and likewise for the others, so tracking stays identical whichever name a caller uses.